After the app process restarts, the settings screen's mask preview falls back to the first watermark instead of the one the user picked earlier. The preview should show the user's kept watermark, so the settings screen reflects their real choice.

Today the preview comes from the static `defaultIndex`. It starts at 1 and is copied into `savedIndex` before `previewImage.setBackgroundResource(maskResIds[savedIndex])`. Because it is static, it survives only while the process lives. A fresh process shows mask 1 whatever the user chose. The choice is already kept through `AppConfig2`: `saveSelectedIndex` stores it and `getCacheId` reads it back. I could keep relying on the static field, or push the value into it from somewhere else. Reading `getCacheId()` into `defaultIndex` right before `savedIndex` is assigned is simpler, and it makes the stored value the source of truth on every screen start. I'll also update the field comment.

Edge cases: the returned id still has to fall within 0..19 to index `maskResIds`. Index 0 clears the background. I need to check that `getCacheId` returns 1 when nothing has been chosen yet, since the comment promises that. A test should store a choice (say 5), reset the static field to 1 to mimic a new process, start the activity, and assert that the preview's background resource matches `maskResIds` at the stored id.